When a template fails to load (network error, or the server returns no template), the editor is left empty. Whatever the user had on the canvas is lost before anything comes back from the server. The canvas should be cleared only once a template has actually arrived, so a failed load leaves the existing design untouched.

Right now loadTemplate calls editorView.reset() before it sets templateRequested and calls loadTemplateFromServer. The comment above it even says a failed request leaves an empty canvas. That is the bug: the clear happens ahead of a request that may fail. So I'm taking the reset out of loadTemplate and moving it into the response handler. It runs right after the Gson parse, guarded by template != null. A null obj (no template) then leaves the canvas as it was, while any real template, with or without stickers, still starts from a clean editor. The progress-dialog dismissal for a null template or empty sticker list stays as it is. The network error path probably never reaches this handler, so it also keeps the canvas. I still need to check that.

The TextSticker branch's comment about historyEnabled says history is recorded only after a template finishes loading. That no longer fits the blank-canvas case, so I'm rewording it. A test should load a template whose response is null and assert that the stickers already on the canvas survive. It should also check that a successful load still replaces them.